The downloads screen test does not check three things users rely on. A finished app package should show its install footer. Cancelling several downloads at once should remove all the others even when one of the named downloads is already gone. Closing the screen should leave no storage-state receiver registered. The test should pin all three down. It also needs to run reliably after earlier tests in the same run: the file sharing used for installs can keep storage roots from a previous test's app, so the package this test finishes cannot be handed out.

Today `screenListsRunningAndFinishedDownloadsInTheirGroupsWithLiveProgress` finishes a plain `done.bin` next to a slow running download. It checks that each sits in its group and that progress moves. It then removes the finished one and confirms its file is deleted. It never looks at anything specific to package files. It never sends a cancel batch that names a missing id. It never checks what the screen leaves behind once destroyed. Those are exactly the places where the screen's behaviour is probably fragile, so I want the test to hold them.

For the install footer, I rename the finished file to `done.apk` and assert that the view `R.id.ho` on its row is `View.VISIBLE`. The id name is unclear, but it is the footer's view. Showing that footer probably means building a content URI through the support `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own folders, so the first test to ask fixes the roots, and later tests resolve against stale directories. I could give each test its own authority, but the authority comes from the manifest, so that is not practical. Instead, in `setUp` I clear `sCache` by reflection before the activity is built, with a comment explaining why.

After the finished row is removed, I call `DownloadManager2.getInstance().cancelDownloads` with both `finished` and `running`. The finished id no longer exists. The edge case is that the stale id must not abort the batch, so I await the running row's removal rather than only checking that nothing throws. Whatever handles that batch in the manager probably needs to skip unknown ids instead of stopping. That still needs a look alongside this test.

Last, I take the screen through pause, stop and destroy and null the field, so teardown does not act on it again. Then I walk `shadowOf(application).getRegisteredReceivers()` through `ShadowApplication` and assert that no `broadcastReceiver` is a `MediaStateReceiver`. That pins the unregistering to the screen's lifecycle. It needs the imports for `FileProvider`, `Field`, `Map` and `ShadowApplication`.